Upgrading the app's database loses every widget's saved size. The migration that rebuilds the widgetSize table creates the new table empty and drops the old one, so existing widgets forget their size type. Existing widget ids and size types should survive the upgrade.

The migration in WidgetSize creates widgetSize_temp with the new schema, drops widgetSize, and renames the temp table into place. Nothing is inserted into the temp table first, and the comment there says so outright: every widget's size row is lost. The cause is plain: nothing copies the rows across before the drop. The fix is to insert into widgetSize_temp from widgetSize before the DROP, taking only widget_id and sizeType, which are the columns the old table is known to share. The new maxWidth and maxHeight columns are declared DEFAULT 0 NOT NULL, so the insert can leave them out and they fill with zeros.

I'll replace the comment that says nothing is copied with one that says what is copied. The copy runs inside the existing try block, so a failure is handled the way the other statements are. A migration test should start from the old schema with a few rows and check that widget_id and sizeType come through unchanged and that the new size columns read 0 after the upgrade.